The image loaders are called under a different name in almost every adapter: loadImageWithKey, load, loadBitmap, loadCachedBitmap, loadNamedImage. Logging is also split between LogUtil.log and LogUtil.debug. This makes the call sites hard to read and to search. I want this forum adapter, like the others, to use the single loader method name and the debug logging call, with no change in behaviour.

In the child view, this adapter logs the sub-section icon URL with LogUtil.log. It then fetches icons through carIconLoader.loadImageWithKey and brokerIconLoader.loadImageWithKey. Each call passes the context, childPosition, the raw icon URL, the URL built by StringUtils.getAvatarUrl and a callback (ForumChildIconCallback or ForumGroupIconCallback). The loader is unified on loadImage across the adapters, so these call sites need the new name. The argument lists stay exactly as they are. The calls that take the raw key plus the avatar URL should resolve to the matching loadImage overload. I should check that the loader class really has that five-argument overload, and that no other loadImageWithKey caller is left. The log call moves to LogUtil.debug, which other call sites already use with a single string.

Renaming call sites is cleaner than keeping loadImageWithKey as a wrapper, because every adapter is converging on one name. The view tag set from iconUrl, the shared LayoutParams and the handling of a null return all stay the same, so recycled rows should still drop late bitmaps. A check should confirm that a cached bitmap is still shown at once. It should also confirm that a cache miss still reaches the callback with the same key for both the car and the broker branches.